The client code that mirrors a player's walk animation onto their morph entity multiplies speed, speedOld and limb position by a local scale that is always 1.0, so it has no effect and only adds noise. The static handler for the morph sync payload also has a vague name that does not say which packet it handles. Clean both up with no change in behaviour.

In the render-sync path, the code copies the player's swing state onto mobEntity. It then sets the walk animation speed to player.walkAnimation.speed() times animScale. Through the WalkAnimationStateAccessor mixin it also copies speedOld and position, each times animScale. animScale is a local constant of 1.0f, and its own comment calls it neutral. Multiplying a float by exactly 1.0f gives back the same value, so dropping the factor changes nothing. I am removing the variable rather than making it configurable, because nothing calls for scaling and a dead knob just suggests a feature that does not exist. The instanceof guard stays as it is, so when the accessor is not applied only the walk speed is copied, the same as before.

Second, I am renaming handleSyncPacket to handleSyncMorphPacket so its name matches MorphPackets.SyncMorphPayload. The handle method in MorphPackets enqueues the call on the main thread, so that caller has to be updated too. I still need to search the project for any other references to the old name. The handler body is not touched. A regression check would confirm that morph limbs still track the player while walking, and that a sync payload with an empty morphTarget still demorphs.